Scanning a QR code that holds an https web link is treated as a web-login code, so it starts the login flow instead of being handled like an ordinary link. Plain http links are already excluded. Secure links should behave the same way, which here means showing the scanner hint.

In the scan result handler in CaptureActivity, the message is split on ":". Any result with more than one part whose prefix is not "http" (compared ignoring case) is taken as a "prefix:value" login code. It then goes through the network check and on to the login request. An https URL splits into "https" and the rest, so it passes that test and is wrongly sent down the login path. The smallest fix is to also exclude "https", ignoring case, in the same condition. I prefer that to reworking the parsing. The split and the login-code shape stay as they are, and the comment gets updated to mention both schemes.

Mixed-case prefixes such as "HTTPS" are covered by equalsIgnoreCase. Other schemes still count as login codes, which is the existing behaviour. The else branch, which probably shows a hint dialog, still needs a look. A test should scan an https address and assert that the hint_4 dialog appears, not a login attempt.